The admin item in the main posts screen's navigation menu is shown or hidden based on the statistics flag rather than the admin flag, so admins may not see it while non-admins might. Separately, the ads slider's auto-scroll keeps running after the activity is destroyed. The menu should follow admin status, and the scrolling should stop when the screen goes away.

In Posts_MainActivity, startAutoScrollAds creates a local Handler, and the ads runnable is scheduled on it with postDelayed at 3000 ms. Nothing keeps a reference to that handler, so nothing can cancel its pending callbacks. After the activity is destroyed, the runnable probably keeps firing, rescheduling itself and touching the ViewPager, and it holds the activity in memory. I'll make the handler a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending runnable in one call. The alternative, keeping a reference to the runnable and removing only that one, would be more fragile. The sibling Posts_Main_java screen has the same slider pattern and needs the same fix.

The menu problem is a simple wrong variable. adminItem.setVisible(isStatis) should use isAdmin, which already exists as a field defaulting to false, so non-admins won't see the item. The same mistake exists in Posts_Main_java. A test should check that nav_admin is visible only when isAdmin is true. It should also check that no ad-scroll callbacks remain queued after the activity is destroyed.